The price grid and related code in the customer details adapter is hard to follow because its parameters and locals have meaningless names. The price-row builder takes `i`, `obj` and `obj1`. The price-update helper takes `str` and `str2` and tracks a match in `z`. The refresh setter takes `z`. A divider height in dp is called `weight`. Its doc comments have to explain what each opaque name means. I want these renamed to say what they hold, with the comments updated to match, so the next person can change this code safely. Runtime behaviour must not change at all.

This is about the adapter's PriceInfoHolder. Today `addPriceRow(layout, i, obj, obj1)` appends a top border only when `i == 0`, then a content row and a bottom border. `obj` fills the left label and price cells. `obj1` fills the right pair, and when it is null the right-half borders are set INVISIBLE so the columns stay aligned. Each price cell gets a click handler that opens an InputDialog, unless `OrgSession.getOpeNature()` is 1. The handler then calls `updatePriceAttr(str, str2)`. That method builds a comma-joined price string across the priceList entries whose price type is "2", replaces the one whose attribute id matches, and uses `z` to remember whether a match was found. If no match was found, it appends the new price and id.

The trouble is readability, not behaviour. The doc comments currently say "obj fills the left pair of cells and obj1 the right pair", and they spend effort explaining names that should explain themselves. I will rename `i` to `rowIndex`, `obj` and `obj1` to `leftPrice` and `rightPrice`, `str` and `str2` to `price` and `attrId`, and `z` to `found`. The setter parameter becomes `needsRefresh`, matching `mNeedsRefresh`. In the bottle holder's `bindData`, `weight` becomes `lineHeightDp`. That last one matters more than it looks. The name `weight` sits right next to LinearLayout params that really do use a 1.0f weight, and the value is actually passed to `ScreenUtil.dp2px` as a height.

I am keeping the types and the structure as they are. `leftPrice` and `rightPrice` stay `Object` with `instanceof CustPriceListBean` checks, and the repeated casts stay too. Narrowing the parameter type or pulling the cast into a local would be cleaner. But either one changes the method signature or the control flow, and either one needs a look at every call site. I want a change that is a pure rename and obviously behaviour-neutral. Tightening the types can come later.

There are a few things to watch. `leftPrice` and `rightPrice` are captured by the anonymous OnClickListener and InputConfirmListener classes, so they must stay effectively final. Renaming does not reassign them, so that holds. Inside `updatePriceAttr`, the loop counter is still `i`, and the new names must not clash with it. Inside `addPriceRow`, I need to check the parts of the body I am not touching for any other use of `i`, `obj` or `obj1`. A stray reference there would fail to compile or, worse, bind to something else. Locals like `view`, `view2` and the onClick parameter `view` do not collide with the new names. Every comment that mentions the old names has to be rewritten too. That includes the block comment on `addPriceRow` and the note that the left handler edits the product attribute id of `obj`.

Nothing outside this file should need to change. `addPriceRow` and `updatePriceAttr` are private, and renaming a Java parameter does not affect callers of `setNeedsRefresh`.

A test should pin down that the output is unchanged. The documented examples for `updatePriceAttr` are a good anchor. With ids A and B at prices 10 and 20, editing B to 25 gives "A,B," and "10,25,". Setting an unknown id C to 30 gives "A,B,C" and "10,20,30". A null attribute id should send the price alone with an empty id list. For the grid, a row with a null right price should still add the right border views, but INVISIBLE, and only row 0 should get a top border.